The audio player screen in the listening channel mishandles failures and teardown. When an item can't be loaded (for example, its file is unreachable), the play/pause button still shows the pause icon, as if the item were playing. Back should still close the screen in that case. When the screen is destroyed while a track is playing, for instance on a rotation, the sound keeps going with nothing left to control it. The wanted behaviour: a failed item is shown as stopped, back still closes the player, and destroying the screen stops and releases its playback. These behaviours should be covered by a test.

Today `playSound` sets `mMediaPlayIsStop` to false before it tries anything. `playHearingFile` then always sets the button image to `icon_pause`. So if setting the data source or preparing throws, the UI still claims playback is running. The release path calls `mMediaPlayer.pause()` unconditionally. On a real device, pausing a player that never reached a started or paused state throws an IllegalStateException. That is probably why back can't be trusted to close the screen after a failed load. Nothing ties release to the activity lifecycle either, so a destroyed activity leaves its MediaPlayer running.

My fix is to treat the player as stopped until `start()` actually succeeds. `playSound` begins by setting `mMediaPlayIsStop` to true, and the existing success path flips it once playback starts. I still need to check that the start path clears the flag. `playHearingFile` then chooses `icon_play` or `icon_pause` from the flag instead of hard-coding pause. In the release routine I only call `pause()` when `isPlaying()` returns true, and the release and nulling stay as they are. I also add an `onDestroy` override that calls the same release routine before `super.onDestroy()`. That way a rotation or finish tears the player down. Reusing the existing release logic keeps one teardown path and avoids a second, diverging one.

Edge cases to keep in mind. The error may be thrown synchronously from `setDataSource`, so the flag has to be set before that call, not after. When back is pressed on a screen that already released, release runs again; it guards on `mMediaPlayer != null`, so a second call is harmless. `isPlaying()` on a freshly created or errored player should return false rather than throw. I'll confirm that against the shadow's assert mode.

The test needs ShadowMediaPlayer set to the ASSERT invalid-state behaviour, so any call the state doesn't allow fails the way a device would. It should register an IOException for the second item's URL and media info for the first. It then launches the player on the failing item, taps the play/pause button, and asserts the drawable came from `icon_play`. After that, back must finish the activity. A second activity is built through an ActivityController with the same intent. It steps back to the previous item with `iv_last`, and the test asserts that the second created player is STARTED. After `destroy()`, that same player must be in END. This pins down both the failure display and release on destroy.